When building the "disable" quick action in BrowserActivity's action popup, the click listener reads a redundant copy of `hasDisableDuration` under another name. This adds noise and a second name for the same value. The listener and its comment should use `hasDisableDuration` directly, with behaviour unchanged.

Right now the popup setup copies `hasDisableDuration` into a local `hasDuration` just before `disable.setListener`. The lambda then passes `hasDuration` to `disableAlarm` along with `actionPopup`, `name` and the view. The comment explains that the value is fixed when the menu is built, so a later change to `alarmDisableOpt` does not affect an open popup. The copy adds nothing, because it is the same boolean under a second name. I want the lambda to capture `hasDisableDuration` itself and the comment to name that variable.

The one thing to confirm is that `hasDisableDuration` is effectively final where it is declared. Otherwise the lambda will not compile. If it is reassigned anywhere, keeping a local copy would be the right choice instead. Nothing else should change. The popup item, its icon, and the `addItem` call stay as they are. A test, if any, should check that tapping "disable" still passes the duration flag computed when the menu was built to `disableAlarm`, even if `alarmDisableOpt` changes while the popup is open.